In the second step of the expert application form, the binding class has comments that name the view-model fields text4 and text6. The code actually reads titleName and professionName. Anyone tracing which field feeds which view is misled, so the comments should name the fields that are really read.

When the dirty flags hit 0x811, the binding reads vm.titleName into vmText4, registers it in slot 4 with updateRegistration, and then calls get(). When they hit 0x881, it reads vm.professionName into vmText6, registers slot 7, and calls get(). The code is correct, but the "read vm.text4" and "read vm.text6" comments above each read, and above each get(), name fields that do not match. When debugging which observable drives the title or profession text, those comments point at the wrong field.

I'll only rewrite the comments so they say titleName and professionName. I'll keep the local names vmText4 and vmText6, because renaming them would touch every later use in the class for no change in behaviour. The step-one binding has the same drift: its comments say address, idNumber and gender where the code reads homePlace, idCard and genderText. Its flag-mapping block needs the same correction there, and this class's own flag mapping still needs a look. Nothing observable changes, so no test can pin the comments. The existing flow through the second step should behave exactly as before.